The view-binding code in the bank change history adapter, and in several fragments and adapters around it, finds child views through a helper named `x9.f_2.A`. The name says nothing about what it does, so every reader has to go and check it. I want these lookups to use the standard AndroidX view-binding lookup that Android developers already know. Missing-view handling must stay the same: each lookup returns null, the code records which id failed, and the required views are checked in the same order. This makes the binding code easier to read and maintain, with no change in behaviour.

The bank history adapter builds its view holder by hand. It inflates the row and then looks up each required child in a fixed order: the four LinearLayoutCompat rows `llAccountHolderName`, `llAccountNumber`, `llBankName` and `llIfscCode`, then the AppCompatTextViews for holder name, account number, bank name, deposit date/time, deposit status and IFSC code. Before each lookup it sets `missingId` to the id it is about to fetch. If a lookup returns null, the code falls out of the nested ifs and `missingId` still names the view that failed. Once everything is found, the root is cast to CardView. Every one of these lookups goes through `x9.f_2.A(view, id)`, written fully qualified here.

The trouble is readability. It is unclear what `f_2.A` promises from its name alone, so anyone reading this code has to open it to confirm that it returns null for a missing id rather than throwing. The same helper appears in ItemListAdapter, FundDepositHistoryFragment, FundWithdrawHistoryFragment, PassbookFragment and probably more places. These call sites all do exactly the job `ViewBindings.findChildViewById` from androidx.viewbinding is made for: walk the given root and return the child with that id, or null. Moving to it makes the intent obvious and matches what generated binding classes do.

I am swapping the calls one for one rather than reworking the nested-if structure or switching to generated binding classes. Each call site keeps the same view, id, cast and null check, so the order of checks and the `missingId` bookkeeping stay exactly as they are. The comments that explain that bookkeeping and the CardView cast on the root stay true without edits. A bigger restructure would mix a naming cleanup with real behaviour risk. In this file the old call has no import, so I only add the `androidx.viewbinding.ViewBindings` import. The other files currently import `x9.f_2`, and there that import gets replaced.

The one real question is whether `f_2.A` behaves the same as `findChildViewById` in every case that matters here. It needs to return null, not throw, when an id is missing, and it needs to search the whole subtree rather than only direct children. The callers rely on the null return, because that is what drives the missing-id path, so it is probably equivalent. I still need to read its body to be sure before swapping all the sites. I also need to confirm that the viewbinding artifact is on the module's classpath. If it isn't, the build dependency has to be added.

Several other files use the same helper and are being converted the same way. After that I should search the project for any remaining `f_2.A` callers. Whether the helper can then be deleted depends on whether anything else still uses it, and that needs a look rather than an assumption.

For tests, what has to hold is unchanged binding behaviour. With the real layout inflated, the holder builds and every field is non-null. With a layout that lacks one of the ids, the error reports exactly that missing id, and the check order still makes the first missing view in sequence the one reported. A quick inflation test of each touched layout and fragment, with a test for one missing id, would cover this.